A `zomato://photos?res_id=…` deep link does not open the restaurant photos page today. The photos page also gives no way to leave it except through the system. A photos link should open that page, and the page should have a back arrow that closes it.

PhotosActivity only sets an upload ZButton as its content view. That button launches the media picker with the page's extras, and the existing test in ClickActionListenerTest pins that launch: request code 2331, res_id 7 and the PHOTO_UPLOAD source. AppDeepLinks has no "photos" host, so a photos link probably falls through to the pages map and returns null. I plan two changes. I will map the "photos" host to PhotosActivity, so that AppDeepLinks puts the link's extras on the intent the way it does for other direct activities. I will also add a back-arrow ImageView to the page with addContentView, so the upload button stays the first child. Its click goes through the app's ClickDispatchListener with action 28. I expect that action to finish the activity, but I still need to check that.

The test will extend the existing photos case. It should check that resolving a photos URI gives an intent whose component is PhotosActivity. It should then click the second child of android.R.id.content, which is the arrow, and assert that the activity is finishing. Because the arrow is found by child index, the content order matters, and the upload button must stay at index 0.